In the 喵播 section, the first tab's room list can arrive after the user has already switched to another tab such as 最新开播. When that happens, the stale reply fills the list with the wrong tab's rooms. The list should show only the rooms of the tab that was picked last.

Every tab change in miaobo sends a getlist request for that tab's type. The reply comes back asynchronously in 多线程_主播$取网页源码2完毕, which parses whatever arrives and fills the list. Nothing checks whether the reply belongs to the current tab. If the first tab's request is slow and its reply lands after the newer tab's reply, or even before it, the old rooms show up anyway. The same fix is going into huajiao and KK: count requests that are still unanswered and drop any reply that arrives while a later request is still out. I'll give miaobo the same counter rather than compare the reply with the current type, because the reply body probably doesn't name its type.

What I need in this file is a test. I'll use FindTest.Held to hold both the type=1& and type=6& requests. The test opens 喵播, clicks 最新开播, and releases type=1 first and then type=6. It then asserts that the rooms shown equal rooms("6").